On the home screen, a card whose size is set to small ("S") through the user's layout overrides should take up a single column, the same width as the other one-column cards such as the wrong-book card. Today the quick-Q&A card set to small does not match that width, so the grid looks uneven.

The home layout can be overridden per user with HomeLayoutApi().putOverrides, which takes a map of card ids to sizes, for example "c_qa" to "S". The home screen then has to honour that size. My reading is that a small card is not being placed as a single grid column and ends up wider than its neighbours. I still need to look at how the home grid turns the size string into a column span, and fix it there rather than special-casing the Q&A card. Other cards with the "S" size go through that same path.

A test should pin down the visible result rather than the internal span value. It signs in, stores the override, opens home, waits until both the quick-Q&A and wrong-book texts appear, and asserts that their semantics nodes have the same width. Comparing two rendered widths keeps the check independent of screen size and padding.